The save-and-share screen test covers only saving to the gallery, the email share and going home. Several other actions on that screen are not exercised at all. These are sharing to Facebook, setting the picture as wallpaper, opening the preview, and rating the app. The test also never checks that going home after a save leaves at once without copying the picture again. We want the test to cover these actions as well, so that regressions in how the saved picture is handed to other apps get caught.

Today the save-and-share test clicks save, checks that exactly one file with the original bytes is in the gallery, then clicks the email button. It unwraps the chooser's EXTRA_INTENT and checks that the stream URI carries the app's FileProvider authority and serves the same bytes. Nothing else on the screen is pressed. The home button after a save, Facebook, wallpaper, preview and rate could all break silently. Most of them hand the picture off through that same provider URI.

I'll extend the same test method rather than write new ones, because the saved file and the `uri` obtained from the email share are already in hand. That lets each new action be compared against the same URI. Right after the save, I click `btn_home_share` and confirm the dialog's `btn_dialog_ok`. I then expect MainNewActivity to start and the gallery to still hold a single file. That pins down that a second save isn't triggered.

For `btnFace`, the started intent should target `AppConstants.FACEBOOK_PACKAGE` and carry the same stream URI. `btn_set_wallpaper` goes through a chooser, so I unwrap EXTRA_INTENT and expect ACTION_ATTACH_DATA with the URI as its data. Clicking `preview` should start something whose data is that URI. `btn_rate` should open the store's details page for the package. Each check reads `getNextStartedActivity` in order, so the sequence of clicks matters. The header comment should be widened to mention wallpaper, preview and rate. Whether the activity already behaves this way still needs checking when I run it.